The test Javadoc comments open with numbered "Job N:" labels, and one class comment cites "issue 14". These point to a numbering and a tracker entry that a reader of the code cannot see. They also go stale as tests move between classes. Each comment should describe only the behaviour its test checks, so it reads on its own.

In TLoginActivityTest, the comments on loginFromUserTab, registerAndRetrievePassword and thirdPartyLogin begin with "Job 1:", "Job 2:" and "Job 3:". The same numbering appears in other test classes: SharePopupTest has "Job 5", and UserCentreJobsTest uses Jobs 1, 2, 3, 6, 7 and 8 and also cites "issue 14" in its class comment. The numbers overlap between classes, so "Job 1" means different things in different files, and nothing in the code defines them. The clean fix is to delete the prefix and keep the sentence that follows, starting it with a capital letter. Renumbering or adding a legend would only keep an external scheme alive.

Where a comment gets all its meaning from a label, such as "Job 8 and the order state changes" in UserCentreJobsTest, I reword it in plain terms ("Orders and their state changes"). I don't just strip it there. This is comment-only, so no test names, assertions or behaviour change, and no new test is needed. The test suite should still compile and pass unchanged. I still need to search the remaining test files for any leftover "Job" or issue references.